When I edit a logistics site whose stored address has no dash, the whole address shows up in the region field and also in the detail field. If I save without changing anything, the address gets written back with the text doubled and a dash in the middle. Editing such a site should show an empty region and keep the address exactly as it was on save.

In initView, when the stored address contains a dash, the text before it goes into tvRegion and the rest into edAddress. When it has no dash, the same string goes into both fields. On save, both branches build the submitted address by joining the trimmed tvRegion text, a "-", and the trimmed edAddress text. So a dashless address like "X" comes back as "X-X". Even with an empty region it would come back as "-X", because the dash is always added. That means two things need to change: initView should put an empty string in tvRegion in the dashless case, and the save code should add the region and dash only when the region is non-empty.

I'll build the address once with TextUtils.isEmpty before choosing between loadLogisticsShopsByArea and submitLogisticsShop, so both calls send the same string. I'll also move the explanatory comment there. The region check happens after trim, so a whitespace-only region counts as empty. A test should check three cases: a dashless address saves unchanged, a dashed address still round-trips as region-detail, and an empty region never produces a leading dash. It's worth checking whether an earlier validation already rejects an empty region, because that would stop the dashless case from saving at all.